The mod's blocks are never registered, so they don't exist in game: they can't be placed or given, and anything that depends on them fails. The vampire mod should register its blocks at startup, the same way it already registers its mob effects and particle types.

Right now the VampireMod constructor gets the mod event bus from FMLJavaModLoadingContext. It hooks up VampireModMobEffects.REGISTRY and VampireModParticleTypes.REGISTRY, and nothing else. The block holder, VampireModBlocks, has a REGISTRY of its own, but nothing attaches it to the bus. Its entries are probably never filled in, so any code that looks up one of those blocks fails or gets nothing back. The fix is to import VampireModBlocks and call VampireModBlocks.REGISTRY.register(bus) in the constructor, following the pattern already used for the other two registries. I'll put it first, ahead of effects and particles. Deferred registries don't depend on the order they are attached, so this is only for readability.

Other things still need a look. If the blocks should be placeable, they probably need matching block items registered too. A test should confirm that each block in VampireModBlocks resolves to a real registered block once the game has loaded.